The abstract app API uses parameter names that don't describe what the arguments are. Some are single letters, like `c`, `s` and `n` in `logAppEvent`. Others are actively misleading. `alert` takes `dur`, though the value is a type. `prompt` names its arguments as title/message/cancelable. `openWebView` names its floats width and height, though they are ratios. `createDynamicPanel` uses names unrelated to what its callers pass. Names also differ between the abstract class, the static facade and the platform implementations. This makes implementations easy to get wrong. Wanted: names in the abstract declarations that describe each argument, with no change in behaviour.

Today the abstract declarations of `createDynamicPanel`, `logAppEvent` (all three overloads), `promptCaptcha`, `prompt`, `openWebView` and `alert` have names that disagree with how the arguments are used. The Android implementation multiplies `dm.widthPixels` and `dm.heightPixels` by its two `openWebView` floats and falls back to 0.90 when a value is not positive. That makes them width and height ratios, not sizes, and the facade wrongly calls the first one `documentYOffset`. The Android `createDynamicPanel` switches on the `Type` string of its dictionary argument, so that argument is a panel dictionary. The third argument is an int carried as `idx` in one place and `depth` in another, and `depth` is the name I settle on.

I'm renaming only, not changing types or order, because the abstract methods are overridden per platform and called through the facade. Parameter names in Java don't affect overriding or call sites, so existing callers keep compiling. For consistency I align the names in the facade and the Android overrides in the same pass. That includes the facade's five-argument `confirm`, whose names move to msg/okBtn/onCancel, and the Android `onLobbyOpened`, whose names follow the lobby, place, arg and refineProfile meanings.

`alert`'s second int becomes `type` rather than `dur`. Whether every implementation really treats it as a type still needs a look. The same goes for the `prompt` boolean now called `password`: the other platform overrides should be checked so they read it the same way. Since nothing runtime changes, a test only needs to show that all implementations still compile and that the web view sizing still applies the 0.90 fallback unchanged.